The resource lookup methods in Resources call their key parameter `crc`. The value is compared against reference IDs and reference table entries, and it may not actually be a CRC. The misleading name invites callers to compute the wrong kind of key. The parameter should be named for what it is, with no change in behaviour.

Today `findResourceId` takes an int called `crc`. It first tries `lookupRef`, then scans `refIds` for an equal entry and returns `(refBank << 16) | i`, or -1 if nothing matches. `lookupRef` also takes `crc`. It loads the ref table lazily and walks `refTable` in steps of 2, matching even slots and returning the following slot. Nothing in these methods computes or checks a CRC. The value is an opaque integer key compared for equality, so calling it `crc` overstates what is known. "hash" is a more general and honest name.

I am renaming the parameter to `hash` in both methods and leaving all logic alone. The comparisons, the stride, the -1 sentinel and the bank encoding all stay as they are. Callers and docs elsewhere that say "crc" for these keys probably deserve the same wording, and I still need to check them. There is nothing new to test, since behaviour is identical. Existing lookup tests should still pass.